The app needs a way to record the current time as a UTC timestamp and later compare such timestamps. It must tell whether one is later than another, and whether two lie further apart than a given allowance. Stored server and local times have to be checked against each other. Timestamps with or without a zone offset must be read consistently, and a value that is not a date must be reported, not silently accepted.

TimeUtility can only reformat an ISO date string into another pattern with SimpleDateFormat in Locale.US. On any failure it hands back the input unchanged. That fallback suits display, but it is useless for comparison, because a garbled value has no order. I am adding nowWithUtc(pattern), which formats new Date() with the formatter's zone forced to UTC, so a pattern ending in Z yields +0000 whatever the device zone is. Alongside it go compareDate(a, b), true when a is strictly after b, and compareDateWithTolerance(a, b, toleranceMs), true when the absolute gap is strictly greater than the tolerance. These are probably consumed where the encrypted server and local times are stored, and those callers still need a look.

Both comparisons share one private parse. It first tries ISO_FORMAT with a trailing Z. If that fails, it tries ISO_FORMAT alone with the zone set to UTC, so a zoneless string is not read in the device's default zone. Input that neither form can parse throws IllegalArgumentException rather than falling back the way the formatter does. A silent default would make a comparison quietly wrong. Tests should cover several cases. nowWithUtc with a Z pattern should end in +0000. Equal dates should give false from compareDate. A gap exactly equal to the tolerance should give false. A zoneless string should equal its +0000 form. Non-date input should throw.